The transMeanDayUsageCount calculation in ReportGenerator allocates two ArrayLists that are thrown away immediately, because the variables are at once reassigned to the incoming lists. It is wasted work and makes readers think a copy is taken. The local variables should simply point at the inputs, with the same results.

In the method that computes transMeanDayUsageCount, `input` and `inputInThePeriod` are each set to a fresh, empty ArrayList. On the next lines they are reassigned to `inputTransItems` and `inputIsTransInThePeriod`. The new lists are never used. They only cost an allocation and suggest a defensive copy that does not happen: the locals already alias the caller's lists.

I'll declare each local and set it straight from the parameter. This keeps the names the rest of the method already uses, so nothing further down has to change. Removing the locals and using the parameters directly would touch many more lines for no gain. Making a real copy would change behaviour, and the current code never copies. The outputs should match exactly. A test that passes fixed transaction lists and period flags and checks transMeanDayUsageCount before and after would pin that down.